Looking up a Paya payment by its transaction API id doesn't work. The lookup puts the API id in the URL path slot, which expects the transaction id, so a payment made under a known API id (for example a terminal EMV sale) can't be found that way. The lookup should find the payment by its API id.

Right now getTransactionByTransactionApiId in PayaRestService sends GET transactions/{transaction_api_id} and expects a single PayaTransactionResponse. But that path segment is the same one getTransaction uses, and it takes the transaction id. So passing an API id there asks for the wrong resource. Its sibling, getTransactionByTransactionAPIId, already does this correctly: it queries the list endpoint with transaction_api_id as a query parameter and returns ResponseBatchTransactions. I'll give the lowercase-"Api" method the same shape, using the list endpoint with the query parameter and the batch response type. I'll keep both methods so existing callers of either name keep compiling. The doc comments need rewriting, because they currently describe the two methods as different.

The return type changes, so the private helper in CreditCardProcessorPaya has to change too. It should take a ResponseBatchTransactions, run it through processResponseBatchTransaction, and pass it to the buildCreditCardTransactionObject overload that accepts a batch. The collection may come back empty, and that overload probably needs to handle that case; it's worth a look. The test should run a terminal sale under a fresh UUID API id, then assert that Processor.doesPaymentExistWithApiId finds it.